Some test Javadoc comments in PrintAndTransformTest start with internal tracking labels such as "J27:" and "J34:". These labels mean nothing to a reader of the tests. The comments should describe the tested behaviour in plain words only, so the test documentation reads on its own.

In PrintAndTransformTest, the Javadoc on schematicPlacementRunsInsideThePrintWindow begins with "J27:". The one on quarterTurnCarriesOffsetRouteAndSuspension begins with "J34:". These prefixes are probably leftover references to an internal checklist. They tie the comments to numbering that a reader cannot look up. The rest of each sentence already says what the test pins down: Create's schematic placement runs inside the print window with its level published, and a quarter turn carries a cogwheel's offset, route side and suspension signs. So the fix is to drop the prefix and capitalise the first word. The test bodies and assertions stay as they are.

Other test files probably carry the same kind of label, so I should search the test sources for similar "J" prefixes and clean them up consistently. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before.